Importing a backup always ends with the "import finished" message, even when it did not work. If the chosen backup file has vanished, both tables are emptied first and nothing comes back in, so the user loses everything while being told all is well. A row that fails to parse also stops the import silently, and short rows pick up values left over from the row before. The decoded temporary file stays behind on shared storage. The import should say when it failed, should leave existing data alone when the source can't be opened, and should not leave the decoded file behind.

In the import task, doInBackground calls goImport, which returns nothing, and then returns the constant 123L. onPostExecute only logs that value and always shows R.string.finish_ok_import. Inside goImport every failure is caught, and none of them reaches the caller. The worst case is the order of steps. database.deleteAllRec() and deleteEventTblAllRec() run before the FileReader on the source is created. If that open throws FileNotFoundException, the catch does nothing, filereader stays null, and the decode step fails later. By then both tables are already empty.

I'll change goImport to return int, 0 for a full import and -1 for any failure, and have doInBackground return it as a long. onPostExecute then picks finish_ok_import for 0 and finish_ng_backup otherwise. I'm reusing that existing failure string rather than adding a new one. The same code reports failure in the backup test screen, so both screens will show the same text. I also move opening the source FileReader to before the two delete calls, and return -1 right away if it can't be opened. That way a missing file leaves the database untouched. I considered checking File.exists() before deleting. Actually opening the reader is more honest, because the file can still disappear between a check and the open.

The other failure paths also need to reach the caller. A failure closing the BufferedReader on the decode pass returns -1. A parse error anywhere in the CSV loop returns -1 from its catch, and so does the outer catch. Rows inserted before a bad row stay in the database. I'm not adding a transaction here, and the comment says so plainly. The fix is that the user is now told. The reused PersonBean and EventBean are the reason a short row inherits the previous row's columns. I'll create a new bean at the start of each kazokuTbl and eventTbl branch. The declarations before the loop can stay as they are.

For cleanup, I'll hoist the CSVReader out of the try so a finally can close it. The finally also deletes fukugoName + ".tmp", so the plaintext decode doesn't linger. The reader can be null if opening the temp file fails. I wrap the close in a catch of Exception rather than adding a null check, since either works and the code is already written that way. Because the delete sits in a finally, it also runs when the parse catch returns -1. Activity200Test does the same round trip. It gets the same per-row beans, its own goImport result is now checked, and it closes the reader when a row fails. Its onPostExecute calls resultOk only on success, so a failed test no longer reports testResult=true.

One detail in the tests depends on list order. The failure test writes two backups and expects the newer one to be listed first. FileNameComparator currently never returns 0 and isn't a proper comparator. Switching it to item2's name compared to item1's keeps the newest-first order and makes it consistent.

Tests should pin the following down. A backup that is listed and confirmed but deleted before the import runs should show finish_ng_backup and leave the existing three persons and three events in place. A backup whose kazokuTbl row has a non-numeric id should show finish_ng_backup and leave no .tmp file in the folder. A successful import should still replace the data and also leave no .tmp file. On the test screen, a failing backup test should show finish_ng_backup, finish the activity, and return RESULT_CANCELED.